The blood pressure scanner keeps a separate, vendor-specific GATT manager class for Ymetech monitors alongside the generic blood pressure one. That duplicates connection and measurement handling. Ymetech devices should go through the same generic GATT manager so there is a single code path to maintain.

BloodPressureScanner currently holds two managers. One is bpmGattManager, typed as BloodPressureGattManager. The other is ymetechGattManager, typed as YmetechGattManager and built as an anonymous subclass. That subclass overrides onMeasurement(low, high, pluse) and forwards to the scanner's own onMeasurement. Since the overrides forward the same callbacks, the Ymetech-specific class probably adds little beyond what BloodPressureGattManager offers. I want to drop the dedicated type and create the Ymetech instance from BloodPressureGattManager, keeping the field name and the anonymous-subclass overrides as they are.

I am not merging the two fields into one, because the scanner may still pick a manager by deviceType, and keeping two instances keeps that selection logic untouched. Other files need a look. YmetechGattManager probably gets removed, and any Ymetech-specific protocol handling it had has to live in BloodPressureGattManager. Otherwise Ymetech readings would stop arriving. Every override in the anonymous block must also exist on the generic class with the same signature. A test should connect a Ymetech device and check that onMeasurement still receives low, high and pulse correctly, and that connection events still reach onConnectionEvent.